The phone binding screen that shows the bound number can lose that number when Android recreates the fragment, for example after rotation or when the process is restored. The number should survive recreation so the user keeps seeing their real bound number and never "null".

Right now PhoneBindingShowFragment sets mPhoneNumber in onCreate by concatenating an empty string with getParam(). Whatever getParam() returns comes from BaseFragment, and I still need to check whether it survives recreation. If it comes back null, the concatenation turns it into the literal text "null", and that is what the TextView would show. Nothing in the fragment writes the number into the saved state. I'm keeping the number in the instance state bundle under a private key, restoring it in onCreate when the bundle has that key, and writing it in onSaveInstanceState.

The fallback to getParam() only runs when the field is still null. That way a retained instance, or a second onCreate on the same object, doesn't overwrite a value it already has. I'm using containsKey rather than checking for a null string, so a number that was saved as null is restored as null. Tests should rotate or recreate the fragment and assert the same number is displayed. They should also check that a first launch still reads the param.